On a forum post's details screen, if loading a later page of comments fails, the page counter stays advanced. The next load-more then skips the page that failed, so those comments never appear. A failed page should be retried the next time the user loads more.

loadComments takes its page from commentPage, and callers set that field before calling. The doc comment says the method never changes it. For load-more, the caller probably increments commentPage and then calls loadComments. In onRequestError the method hides the loading state, finishes refreshLayout's load-more, and calls onRequestFailed. commentPage stays at the page that failed, so the next load-more increments past it. I could make callers increment only after a successful request, but every caller relies on the current contract and would have to change. Rolling the counter back on error keeps the fix in one place.

I decrement only when commentPage is greater than FIRST_PAGE. A failed first page must not drop below the first page. The refresh path presumably resets to FIRST_PAGE anyway. I also update the doc comment. A test should fail page two and then check that the next load-more asks for page two again, and that a failure on FIRST_PAGE leaves it at FIRST_PAGE.